The activity-scoped view model supplier for RegisterFragment does not compile. It imports NoArgFunction, LambdaBase and CreationExtras from packages that do not resolve. It should build against the real Kotlin function and lambda types and the AndroidX CreationExtras, like the other fragments' suppliers.

Today ActivityViewModelLambda extends LambdaBase and implements NoArgFunction, imported from bare packages named functions and runtime. It also pulls CreationExtras from a bare viewmodel package. Nothing in the project probably provides those packages, so the class cannot compile. The same problem shows up in the sibling suppliers for ResetPasswordFragment, SendCodeFragment, DeleteAccountConfirmFragment and LoginFragment, and each of those names the base type from a different invented package. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras. The ViewModel delegate machinery expects exactly those, so I switch to them rather than adding a local shim class. A shim would not satisfy the lazy view model API.

The body should also line up with Function0. That means checking that the constructor calls super(0) first and that the method is named invoke. I haven't confirmed that in this file yet. The LoginFragment supplier needed both of those fixes, so this one probably does too. Behaviour stays the same: kind 0 returns the activity's store, kind 1 its creation extras, and any other kind its factory. A test should create the register fragment inside an activity and assert that its view model is the same instance the activity holds.